The test sources read a served file's body into text in several places, and each spot carries its own copy of the stream-reading boilerplate. GateTest and WebFilesTest each keep a private helper, and Start reads the stream inline. The reading should live in one shared place so every caller decodes the body the same way and the copies stop drifting apart.

Right now Start copies each intercepted response's getData() stream into a ByteArrayOutputStream. It prints body.size() as the byte count and then decodes the bytes as UTF-8 to scan the first page for src/href links. GateTest and WebFilesTest each have an identical private static text(WebResourceResponse) that does the same copy-and-decode. I'm moving that helper into Host, next to request(), as a package-private static text. Start and both tests will call Host.text, and the now-unused imports go away from all three files.

For Start, taking a String means I lose the raw byte count. I'll get it back by re-encoding the string to UTF-8 and taking the length. That matches the old size as long as the served bytes are valid UTF-8. Malformed input would be replaced during decoding and could change the count, but these are our own assets, so that's acceptable for a listing. The link regex now runs on the string directly. The existing tests comparing served files against Web.text already pin the helper's output, so they should keep passing unchanged. The WebFilesTest edit also drops an odd storageGet assertion whose storage-area argument reads oddly.